Every network call in the app goes through the HTTP client under unclear short names (`u.a(...)`, `.d`, `.c`, `.b`, and `.a` twice). Nobody can tell which call sets a header, which sets the body and which registers the callback. The username change request in `SendUsernameListener` is one of these. Every request site should use the client's readable API, and each request must keep its method, URL, headers and body.

Right now `SendUsernameListener` builds the username change request with `u.a(activity)`. It then chains `.d("POST", url)`, three `.c(...)` calls for the token, user id and signature headers, and `.b(param)` for the JSON body. Two `.a(...)` calls follow, one taking `UsernameJsonType` and one taking `UsernameUpdateCallback`. The same opaque chain appears in `OverviewFragment`, `OfferManager`, `RedeemByMethodFragment`, `LoginActivity` and `PayoutHistoryFragment`, and some of those sites need casts to `com.b.b.b.e` or `g` just to compile. I am switching every site to `Ion.with(...)`, using `load`, `setHeader`, `setJsonObjectBody`, `as` and `setCallback` in the same order, so each step keeps its meaning. I am not adding a shared request helper, because the signing differs between sites. Some sign the JSON body and some sign the full URL, and the login call uses an md5 with a salt.

The HMAC input must stay exactly the same at each site: `param.toString()` here, and the URL string at the GET sites. The existing type-token and callback classes must also still fit what `as` and `setCallback` expect, and I still need to check that. The other callers beyond these sites need the same swap. A test should pin down that the username request goes out as a POST to `changeUsername` with all three headers and the same JSON body.